Several fragment comments point to lifecycle methods by short, unclear names such as B2 and J2 rather than by the callbacks they mean. Readers cannot tell where arguments are read or when the router is cleared. The comments should name the real lifecycle methods.

In PinCodeFragment, four comments use tokens whose meaning is unclear. The newInstance doc says the bundle values are read back in B2. closeScreen warns about a call after J2 clears router. The detach doc says the toolbar is detached before super.J2. onPresenterReady says the set-PIN mode is read in B2. From context, B2 is where fragment arguments are read, which is onCreate. J2 is the override that nulls router and calls super, which is onDetach. I still need to confirm in the class body that onCreate really reads both bundle values before I rely on that wording.

This is comment-only. No logic, signatures or behavior change, so no behavioral test applies. The B2 token appears across sibling fragments, with v2, W2 and I2 alongside it, so I am fixing those in one sweep. I am mapping each token to onCreate, onActivityCreated, onResume or onDestroyView according to what each comment describes, not by guesswork. A search for leftover tokens of this kind in comments is a worthwhile check afterwards.